In GroupManager.getGroupInfo, the caller's callback is named callback1, while the lambdas that notify queued requests name each queued callback "callback". When reading the success and error paths, it is easy to mistake which one is the caller's own callback and which are the other requests waiting on the same groupId and userId key. I want the names to make that distinction obvious: the caller's callback should carry the natural name, and the queued ones a name that says they are waiters. Behaviour, lookup order and callback order must stay exactly as they are.

getGroupInfo checks groupBeanMap first and answers straight away on a hit. Otherwise it asks GroupsDbController for the row asynchronously. If a network fetch is needed, it uses isGettingGroupInfo, keyed by groupId plus "_" plus userId, to collapse concurrent requests. The first request fetches, and later ones are appended to the list for that key. When the fetch finishes, the list is removed under the lock. The caller's callback is invoked first, then every waiting one. That happens on the LIVE-type error path, the success path and the onError path.

The trouble is only in naming. The parameter is callback1, a name that says nothing. The forEach lambdas call their argument callback, which reads as if it were the method's own callback. So "callback1.onSuccess(...); waiting.forEach(callback -> callback.onSuccess(...))" looks like the same object being notified twice. The fix is to give the parameter the plain name callback and call each queued entry waiter.

Both renames have to go together. Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope. Renaming callback1 to callback while the lambdas still use callback would not compile. Every use of the old name has to move: the early cache-hit return, the add into the waiting list, the two calls in the LIVE branch, the success calls, the onError calls, and the DB-hit branch at the end. Missing one would leave a reference to a name that no longer exists, so the compiler catches it. The method's signature keeps its types, and Java callers pass arguments by position, so no call site should need touching. Still, it is worth a quick search for anything that refers to the parameter by name, such as javadoc @param tags.

Nothing observable changes. The same callbacks fire, in the same order, with the same codes and messages, including onError(4, "group type 4") for LIVE groups. Existing tests around getGroupInfo should pass unchanged. If there is no coverage yet, a useful test fires two concurrent requests for the same key and checks that both the caller and the waiter receive the result exactly once.